The passenger-count click listeners, along with the other dialog and feedback listeners, do their null checks through our own `checks.NullChecks` helper. The Kotlin runtime already supplies the same kind of check. Having a second copy in the project means more code to maintain and a second set of failure messages. These listeners should use the standard runtime null checks, with their counting behaviour left exactly as it is.

In `AdultInfantStepListener.onClick`, both branches start by calling `NullChecks.checkParameter` on the captured `Ref.IntRef` counters. In the default branch it also checks `target`. Each call carries a label such as "$adultC". After that come the step rules: adults never drop below 1, infants never outnumber adults, and the total is capped at 9. The only need is to swap the helper for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which `Ref` already comes from. The labels and the counting logic stay untouched. I do the same swap in the other listeners: the child/infant step listener, both done listeners, the child decrement listener, and the feedback listener. The feedback listener also checks expressions, so its `checkExpression` calls become `checkNotNullExpressionValue`.

I keep the label strings as they are. Some of them don't match their field, for example `infantCounter` is checked under "$childC". That is worth a separate look, but a rename doesn't belong in this change. Once no call sites remain, `checks.NullChecks` can probably go, but I'll search the project for other users first. A test should check two things. First, a null counter still fails fast, and the failure names the label. Second, the step rules give the same counts and label text as before.